A body's facing is stored inconsistently. Setting the heading from the duration angle produces a vector that reading the angle back through atan2(upward.z, upward.x) does not return, so the angle drifts. Field names are also misleading: the vector called forward is the cross of the facing with world up, which is a sideways direction. The distance check calls a Vec2 method under an outdated name. The heading round trip should be consistent and the names accurate.

Right now the angle setter writes upward.x = sin(duration) and upward.z = cos(duration). But recompute derives duration as MathUtil.atan2(upward.z, upward.x), which expects x to be the cosine and z the sine. So setting an angle and then recomputing gives a different angle: the axes are swapped. I'll put cos on x and sin on z so both directions agree. I could instead change the atan2 arguments in recompute, but other code reads duration, so I'll keep the stored angle convention and fix the setter.

The field named forward always holds upward.cross(UP). That is perpendicular to the facing, not along it. I'm renaming it leftDir so anyone reading it knows it is a lateral vector. The setter's comment still calls it "forward", so I should reword that too. I'm also renaming euler to route, since the old name was unclear about what it holds. Subclasses such as CarSimulation, and anything else that touches these fields, need a check for references to the old names.

In checkNear, the call to lengthSq should become lengthSquared, the name Vec2 exposes. Vec2's lengthSquared already shifts by 20, and checkNear shifts again, so I'll note that for a separate look rather than change it here.

A test should set the angle at several values across the quadrants, including the points on each axis. After recompute, duration should match the input within rounding. leftDir should stay perpendicular to upward.